The Google Play services check does not react to what is actually on the phone. Which dialog activateGooglePlayServices shows is decided by a version constant of the linked client library, not by the device, so every device takes the same branch. The "not installed" case is also keyed to the wrong result code: manageErrorGooglePlayServices and playServicesIsntAvailable look for API_UNAVAILABLE, so a device without Play services is never offered the download dialog and is never reported as lacking the services. Users on such devices should be guided to install or update Play services, as appropriate.

Right now activateGooglePlayServices compares GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE with 16843291. That value is fixed when the app is built, so the branch taken has nothing to do with the device. The private static code field is meant to hold the device's availability, but nothing in this class ever assigns it, so it stays at 0, which is ConnectionResult.SUCCESS. Elsewhere, manageErrorGooglePlayServices picks the download dialog when the code is API_UNAVAILABLE, and playServicesIsntAvailable returns true only for that same code. API_UNAVAILABLE is the result for a particular API that cannot be used. isGooglePlayServicesAvailable reports a missing Play services app as SERVICE_MISSING, so the "not installed" path never runs for the case it was written for.

My fix uses the real device status. In activateGooglePlayServices I store the result of GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) in code. Then I take the update-message branch when that result is SERVICE_MISSING or SERVICE_VERSION_UPDATE_REQUIRED, because both mean the user must get Play services from the store. I could compare installed version numbers instead, as the old constant check suggests. I prefer the availability call because it already covers missing, outdated and disabled states, and it avoids a magic number. I also change the comparisons in manageErrorGooglePlayServices and playServicesIsntAvailable from API_UNAVAILABLE to SERVICE_MISSING, and I update the Javadoc of the field and of these methods so they describe the new behaviour.

Some behaviour stays as it is. In manageErrorGooglePlayServices, SERVICE_DISABLED still opens the Play services settings page, and any other code, SUCCESS included, still shows the update dialog. The code parameter there still shadows the field. playServicesIsntAvailable still returns false for SERVICE_DISABLED and for the other error codes. The null-message defaults are built the same way as before. What the other branch of activateGooglePlayServices does for SUCCESS or SERVICE_DISABLED still needs a look, because it now runs for those codes instead of depending on the library constant.

A test should fake the availability result and check three things. SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED should show the update-message dialog from activateGooglePlayServices. SERVICE_MISSING should make playServicesIsntAvailable true and make manageErrorGooglePlayServices show the download dialog. SERVICE_DISABLED should still open the settings page. Faking the availability result probably needs a shadow or some way to replace the GoogleApiAvailability instance, which I will have to check in the test setup.